Downloads of any type other than "fm" or "scenic", such as "mp3", run through the same download engine. Their stored status probably never reaches completed (5). On a device with a comma-decimal locale such as German, progress events fail when the figures are formatted. Every file type should record its status, and progress should work in every locale. Pausing a queued file should also leave the running download alone.

When a status is greater than zero, SmdownloadService writes it through dao.updateStatus. The key it uses is the file id only when the type is "fm", and the scenic id for every other type. So an "mp3" row gets keyed by a scenic id and probably never matches. The only real special case is "scenic", so I am flipping the condition. "scenic" keeps the scenic id and every other type uses the file id, which means new types work without more edits.

In EventMsg, both progress paths build DecimalFormat(".0") with the default locale's symbols. In Germany that gives "37,5", which Float.parseFloat rejects. Rounding with arithmetic would avoid the string round trip, but the smallest change is to pin the symbols to Locale.US in both places. The existing behaviour, including the missing leading zero below 1, is already readable by parseFloat.

The tests should set Locale.GERMANY around the fm and scenic progress calls and restore US afterwards. They should check that an "mp3" download ends with status 5. They should also pause queued file 202 while task 201 runs, and check that 201 still posts status 5. Whether pausing needs its own fix elsewhere still needs a look.